The "don't show again" click listener for the usage-guide intro dialog is named `notShowAgainIntroionListener` in both MainActivity and BottomNavMainActivity. The name has a stray "ion" typo that makes it hard to read and search for. It should read cleanly in both classes, and the dialog's behaviour must not change.

In MainActivity and BottomNavMainActivity, a field named `notShowAgainIntroionListener` holds a View.OnClickListener. It writes "notshowagain" = "1" into the "introuse" SharedPreferences. Each class passes it as the fourth argument to the JipTongIntroDialog constructor inside JiptongUseIntroDialog(). The "Introion" part looks like a leftover typo. The sibling fields are `closeIntroClickListener` and `stopTodayIntroListener`, so the obvious fix is `notShowAgainIntroListener`, which matches the "...IntroListener" pattern.

This is a pure rename of a private final field, so nothing outside each class can refer to it. The only places to update are the declaration and the single use in JiptongUseIntroDialog() in each activity. I rename both classes together so the code stays consistent. The listener bodies, the preference key and value, and the constructor argument order all stay exactly as they are. There is no new behaviour to test. A compile plus a quick check that "don't show again" still stops the dialog from reappearing is enough.